The home fragment's code is harder to read than it needs to be. The inflated root view is stored in a misspelled local, `HomeDispaly`. The main-page data is passed around under the cryptic name `mmp`, both in `FillParts` and in the delayed slider update. The view lookups also carry explicit casts that the current `findViewById` no longer needs. These names and casts slow down anyone working on the banner slider. I want clear, correctly spelled names and no redundant casts, with the fragment's behaviour left exactly as it is. Similar cleanups are happening in the activities.

In `onCreateView` the fragment inflates `fragment_home` into a local called `HomeDispaly`. It takes `rootContext` from that view and looks up `webViewBanner` and `linearLayout_fragmenthomeInScrollView` with explicit `(WebView)` and `(LinearLayout)` casts. It then hands the view to `IncludeHelper` and returns it. `FillParts` takes the `MainPageParts` as a parameter named `mmp`. It builds the online banner URLs from `mmp.getBanners()`, posts `mUpdateImageShow` after 1000 ms, and walks `mmp.getCats()` and `mmp.getSliderList()`. The runnable pulls `GlobalVariables.mainPageParts` into another local also called `mmp`. It uses that local to build local cache paths, set each banner's full link, and produce the slider HTML.

Nothing here is broken. The trouble is readability. `HomeDispaly` is a typo that anyone searching for "display" will miss. `mmp` doesn't even match the type's initials, which would be `mpp`, so it reads like noise. I'm renaming the view to `HomeDisplay` and both `mmp` variables to `mainPageParts`. I keep the leading capital on `HomeDisplay` so the change stays a pure spelling fix and doesn't turn into a style rewrite. The other capitalised locals in this file, such as `LocalImagePathList` and `ImageCode`, stay as they are.

I could introduce a shorter abbreviation instead, but that just trades one cryptic name for another. I could also go through the whole file and fix every naming convention at once. That would make a rename that is easy to review into a sprawling one, so I'm limiting it to the misspelling, the opaque abbreviation, and the casts. The casts can go because `findViewById` is generic on recent SDKs and the compiler infers the target type from the field. I'll confirm the project's compile SDK supports that; the activities are being cleaned up the same way.

One scoping point needs care. In the runnable, the new local `mainPageParts` sits inside the runnable body. In `FillParts` the parameter shares that name. These are separate scopes, so nothing shadows anything the code relies on, and `GlobalVariables.mainPageParts` is always qualified, so it can't collide with either. I have to replace every `mmp` use inside each scope, including the `getSliderHTML` call and the `setImagefulllink` call. A leftover `mmp` would fail to compile, so I can't miss one silently.

The comment about the cached URL still holds after the rename. The comment says the URL must be built exactly as in `FillParts` so that `convertLinkToFileURL` resolves to the same cache file. Renaming the variable doesn't touch the string-building code, so both sides still match. Removing the casts changes no runtime type. If the layout ever held the wrong view type, the failure would still be a `ClassCastException`, just at the assignment instead of at the cast. Elsewhere, `MainActivity`, `ProductDetailActivity` and `ReviewActivity` get the same treatment: misspellings like `ThisActiviy` and `ToolbarBtisShow`, opaque names like `list`, `button1` and `obj1`, and redundant casts. Any code that refers to the public field `ThisActiviy` needs a look so those references are updated too.

This is a behaviour-preserving refactor, so a test should pin down behaviour, not names. After inflation, `onCreateView` should return a non-null view whose `webViewBanner` and linear layout are found. `FillParts` should add one view per category and per product slider. The local banner URL set on each banner should still equal the path that `convertLinkToFileURL` produces for the cached file. A clean compile already proves every reference was renamed consistently.